The live plugin still compiles against a bundled, repackaged Gson (com.tencent.tga.gson). We want it to build against the standard Gson library instead. Call sites in the addiction report manager also need to keep working with the current dialog API, so the plugin builds and behaves as before.

AddictionReportManager imports Gson from com.tencent.tga.gson. Across the plugin, this import is moving to com.google.gson. The class is the same Gson API, so for Gson this file only needs its import line changed. In the same flow, the manager reuses one AddictionFinishAlertDialog and registers the confirm action through setOnConfirmListener with a trailing lambda. That form probably no longer compiles, because the dialog's confirm hook is probably now a Kotlin property holding a function type, not a Java-style setter taking a SAM. I need to check that in the dialog class. If so, I will assign the lambda to onConfirmListener directly. The body stays as it is: type 2 still triggers doReportExcute with the traceid and rule_name, and then finishCallback.onFinish.

Other files get the same kind of fix: Gson and TypeToken imports, NoDoubleClickUtils and ImageLoader packages, and Callback written as an interface rather than a class. A test should check that confirming a type-2 instruction still reports and finishes. It should also check that when the dialog is reused, the newest listener replaces the old one.